The event toolbar's content has no ready-made entry point. Every screen that wants it would have to set up its own ConstraintLayout, points state, countdown and time-left dialog state. The content also leans on reset() and helpersHashCode from the constraint scope, and on the image component's errorImage parameter, which probably no longer line up with the libraries the project builds against.

Screens need one event toolbar they can simply call. It should show the team icon, which opens the statistics when tapped, the logo and the points. Its countdown ring should track the share of event time still left, and tapping it should open a time-left dialog only once. Tablet settings also need a toolbar with a settings toggle.

Today ToolbarConstraintContent manages its own constraint scope. It reads scope.helpersHashCode first, calls reset() so that createRefs returns the same references on each pass, and after composing compares the hash again. If the hash has changed, it calls onHelpersChanged. That pushes layout bookkeeping onto whoever builds it, and the class still has no caller that owns the layout. It also passes the fallback icon to the image component as errorImage. That parameter name probably no longer matches the component, because the component now takes error.

The scope handling is the real problem. ConstraintLayout already clears its scope before it composes its content, so calling reset() by hand does the same work twice. The hash check and the callback exist only to cover a situation the layout already takes care of. I am removing the reset, the hash comparison and the onHelpersChanged parameter, and leaving a comment on why createRefs stays stable. I am also renaming the image argument to error.

Next comes a public Toolbar composable that owns the state. Points start from TaskListManager.currentPoints and refresh whenever mainViewModel.effect emits MainEffect.PointsUpdated, collected in a LaunchedEffect keyed on the view model. The ring value comes from a TimerManagerTickListener registered in a DisposableEffect, and onDispose removes it so no listener outlives the toolbar. I considered a polling coroutine, but the app already has a shared tick source, so I use that. The layout is 60.dp high, full width, and takes a background colour that defaults to colorHeaderFooter. The team icon defaults to EventManager.getTeamIconThumb(), and the icon click is wired to onClickStatsBtn.

I am keeping the ring calculation in its own function, eventTimeLeftShare, because the edge cases matter. Before the start, when timeTillEventStart > 0, the ring is full at 1. If the duration from the start and end timestamps is zero or negative, or the event is not active, the value is 0. This guards against division by a zero duration. Otherwise the value is timeTillEventEnd divided by the duration, clamped to the range 0 to 1.

The dialog flow uses two flags, isLock and showTimeLeft. The click handler only acts when the lock is clear: it sets the lock and shows the dialog, so repeated taps cannot stack dialogs. The dismiss handler clears both flags. ShowTimeDialog wraps a Dialog whose onDismissRequest and OK button share that dismiss path, so back, tapping outside and the button all behave the same. I am also writing the constraints for the team icon, the settings row and the logo as named values. The logo links between the other two and uses fillToConstraints. I still need to check that the content actually uses these constraints, rather than leaving a second copy of them inline.

Outside this file, the tablet settings screen gets a toolbar that puts a settings icon over the back-arrow toolbar. Each tap flips a local flag and passes the new value to onSettingsClicked. I also need to find every caller that still passes onHelpersChanged to ToolbarConstraintContent.

Tests should cover eventTimeLeftShare at its boundaries: before the start, a zero duration, an inactive event, and mid-event values staying inside 0 to 1. They should check that a second tap before dismissal does not change the state, and that dismissing allows the next tap to open the dialog again. They should confirm the tick listener is removed on dispose. Finally, recomposition with changing points should not pile up references or break the layout.